The class that holds a scan's duplicate photos and videos, plus their total sizes, is called `AppConfig`. That name suggests app-wide settings and misleads anyone reading the view model, the scan job, the observers or `MainActivity`. It should be renamed to say what it holds. Behaviour should not change.

Today `FilesViewModel2` exposes `stateLiveData` as a `MutableLiveData<AppConfig>`. `duplicatesLiveData` returns that same LiveData under the name the delete chain reads. `onDuplicateVideoDeleted` posts a fresh `AppConfig` that keeps the photos and photo size but has an empty video list and a video size of 0. The class itself is documented as the duplicate photos and videos found by a scan. Nothing about it is configuration, and `MainActivity` stores it as `filesState`, so the name is simply wrong. I'll rename the class to `DuplicatesModel` rather than adding a wrapper or alias. A plain rename keeps the `Serializable` class's fields and its constructor exactly as they are, so all call sites keep the same shape.

The rename has to reach every user. That means the import and the LiveData types here, `FileScanJob` where it builds the model and posts it, `MediaSizeObserver`'s cast, `MainActivity`'s static `filesState` and its `ResultObserver`, and the instrumentation test that reads `getStateLiveData()`. Other files probably reference it too and still need a search. No behaviour changes, so the existing test should still pass. It already pins down that the scan posts a non-null duplicates value that the phone cleaner can consume.